The subway screen tests are half finished. Two of them print diagnostic output to the console where they should check results, so they pass whatever the screen does. The denied-location case in particular is not checked. When the user refuses location and taps the destination field, the app should show "未获取到定位，无法搜索" and must not run any subway search. The test's way of refusing permission also no longer matches how the app asks for it, so the refusal path is not really exercised. The tests should assert the real behaviour and drive the permission dialog the way the system does.

Today `SubwayTest` has two places that only print. The station round-trip test prints the start-station text and then asserts only that "外滩" is present. The permission-denied test prints the loading state, the city name, the last requested permission code and the latest toast, then prints the started activity. A printout cannot fail, so the refusal flow this test exists for is not pinned at all. I want those prints replaced with real assertions.

The helper `deny` reads `shadowOf(a).lastRequestedPermission` and calls `onRequestPermissionsResult` directly. That only works if the app requests permissions through the old `requestPermissions` callback. The diagnostics were probably added because that lookup came back empty. The permission request now probably goes through the AndroidX activity-result contract, which launches an activity for result with intent extras named with `android.content.pm.extra.REQUEST_PERMISSIONS_`. So I rewrite `deny` to take `nextStartedActivityForResult`, read the `NAMES` array from its intent, and feed `receiveResult` a result intent. That intent carries the same names plus a `RESULTS` array filled with `PERMISSION_DENIED`, which is what the contract parser expects. Calling the activity callback directly is not the right choice, because it would skip the launcher path the app really uses. Matching the system's result intent tests the actual wiring. I pass result code -1 (RESULT_OK), because the contract ignores the extras unless the code is RESULT_OK.

There is an ordering problem. The home tab seems to ask for location as soon as the activity is set up, before I switch to the subway tab. If I only deny later, that first pending request would be the one consumed. So `subway()` gets a `refuse` flag. When it is set, the helper idles 500 ms and denies the home tab's request first, then switches to tab 1. The default stays false, so the round-trip test's setup is unchanged.

With that in place, the denied test can assert the real outcome. Tapping "请选择终点站" with no location should show the toast "未获取到定位，无法搜索". Also, `lastEvaluatedJavascript` on the web view must still be null, meaning no search ran. After that, the existing second `deny` and the assertions that the page loads the configured URL and evaluates `initSubway('北京')` stay as they are. The second `deny` relies on a fresh pending request coming from the subway fragment. I should confirm the fragment really asks again at that point, or `nextStartedActivityForResult` will be null.

In the round-trip test, I assert that the chosen start "人民广场(公交站)" is displayed next to "外滩", instead of printing it. The "选择城市" label itself seems not to be the clickable element, so I click its parent view. It is worth checking that the parent is the view that has the listener. I also lay out lists at width 999 instead of 1000. That is small, and I should make sure row hit-testing still lands on child 0.

The import lists collapse into wildcards for widgets, weather, the subway module and Robolectric annotations, and I add `Intent`. The `WeatherShadow` doc comment gets a tighter wording. Beyond that, the tests should pin down four things: the exact toast text on refusal, no JavaScript evaluated before permission is granted, the fallback city `北京` after the second refusal, and the selected start station being displayed.